The player screen and its playback service leak MediaPlayer instances. A new player is created on every track change without releasing the old one, stopping the service never releases the player, the screen's refresh loop outlives the screen, and a sticky restart with a null intent crashes. Fix these and make the fixes testable.

In this test helper, follow opens the next started activity with buildActivity(...).setup() and returns only the activity, so the ActivityController is thrown away. A test that wants to check what happens when the player screen is paused, stopped and destroyed has no handle to drive those steps. I also want to see that the refresh loop is gone afterwards. The fix here is small. I add an open method that asserts the started component as follow does and returns the controller after setup, and follow becomes open(...).get(), so existing callers are unchanged.

A separate tearDown-style helper is one option, but returning the controller is more general: a test can call pause().stop().destroy() itself and then stop the service. The player test should keep the controller from open. It should check that each replaced player, and the one left when the service is destroyed, reaches ShadowMediaPlayer END. After destroy, the main looper should have nothing scheduled. Finally, onStartCommand(null, ...) should still return START_STICKY with playback continuing.